Both device-list activities decide inline how a new network should be secured from the typed password: open when it is empty, otherwise WEP keyed with it. The same expression is repeated at four call sites. They can drift apart, and any later change to the rule has to be made in every place. The rule should live in one shared place and behave exactly as it does now.

Today, when WifiSupport.isExsits returns null for mCurrStrSSID, each site calls WifiSupport.createWifiConfig with the SSID, mCurrStrPassWord, and a type worked out inline. That type is WIFICIPHER_NOPASS if mCurrStrPassWord.isEmpty(), otherwise WIFICIPHER_WEP. The expression appears twice in each of the two DeviceListActivity classes. I'll move it into a small static helper on WifiSupport, next to createWifiConfig and the WifiCipherType enum it returns. Then all four sites pass its result.

I could instead make createWifiConfig infer the type from the password itself. That would change its signature, and other callers may pass an explicit type, which still needs a look. So I'd rather keep createWifiConfig as it is.

Behaviour must stay identical. The helper uses the same isEmpty check, so a whitespace-only password still counts as non-empty and maps to WEP, with no trimming. A null password would throw, as it already does at the call sites. The comments near the call sites describe the open-or-WEP rule, and they stay accurate.

A unit test should pin down three cases: an empty string gives WIFICIPHER_NOPASS, a normal password gives WIFICIPHER_WEP, and a single space gives WIFICIPHER_WEP.